The WalletConnect sign-message paths and the browser and dApp services serialize and parse JSON through helpers in the walletconnect package. I want them to use the app's own fastjson and common utilities, so these flows no longer depend on that package for JSON. The signature strings must stay the same.

Today the V4 sign-message dialog builds a WcSignModel with type 4, the message and the private key. It then serializes that model with JsonUtils2.toJSONString, and the resulting string is sent back as the response. The type-3 dialog does the same. BrowserViewModel and DappWebSocketService also call JsonUtils2 and JsonUtils, and DappWebSocketService gets the current activity through WalletSessionManager. These calls tie app code to helpers in the walletconnect package.

The simplest fix is to swap JsonUtils2 for fastjson's JSON. The call sites use parseObject, getJSONObject, toJSONString, parseArray and getString, which probably match fastjson's API closely, so each call keeps its shape. I'll update both dialog files together so the type-3 and type-4 paths stay consistent. I'll also switch the other files to GsonUtils and ActivityManager.

I still need to check that JSON.toJSONString(WcSignModel) emits the same field names and order as before. A test should pin the exact serialized string for a known message and key.